The backpack prop cache reads and writes its saved list through SpUtil calls with opaque single-letter names (a, b). It is hard to tell which call writes and which reads. The code should use SpUtil's descriptive API names so readers can follow it, consistent with the rest of the app.

Today this provider stores the serialized PackbackPropModel list by calling SpUtil.a(spName).a(key, json). It reads the list back with SpUtil.a(spName).b(key, ""). The behaviour is fine, but the names give no hint which call fetches the instance, which one stores and which one reads. The same pattern shows up in the gift cache, the mail recipient dialog, UserInfoManager, the splash screen and elsewhere. Because the utility is exposed under readable names, I'm moving every call site together instead of leaving this file on the old letters, though UserInfoManager's logout still calls c().

The mapping is getInstance for a, put for the write, and getString for the string read with a default. I keep the empty-string default, so the TextUtils.isEmpty guard still skips parsing when nothing is stored, and the TypeToken deserialization stays as it is. Nothing here should change behaviour. A test that saves a list and reads it back from the same SP name and key is enough to pin it down.